In the nested filter screens, the user's current selection is lost when the fragment is recreated, for example after rotation or process restoration, because it resets to the filter's stored values. The selection should survive recreation, and the dirty check should still compare it against the filter's original values.

Right now `injectDependencies` calls `viewModel.initValues(filter.values)` every time the fragment is set up. It does not check whether the view model already holds a selection. When the fragment is recreated after a configuration change, the view model probably survives with the user's edited selection. This call then overwrites it with the filter's original values, so the user's choices disappear. `injectDependencies` has no access to `savedInstanceState`, so it cannot tell a fresh start from a recreation.

I'm moving the seeding into `initViews`, which receives the bundle. There I seed only when `savedInstanceState` is null or `viewModel.selectedValues` is empty. The empty check covers process death: the bundle exists, but a new view model has no values yet. It has a side effect: if the user deliberately cleared every value, recreation reseeds the originals. `initViews` probably runs after `bindViewModel`, and that ordering still needs a check. Tests should cover three cases: rotation keeps an edited selection, a fresh start seeds `filter.values`, and a restored empty view model is reseeded.